Report alerts do not work yet: the alert class in the report definition package is empty. An alert is really a formula field definition, with a message formula, a condition formula, help text used as its title, and a group position. It cannot be built on that type today because the formula field definition can only be constructed and read from inside its own class. The data engine also needs to read an alert's name, default text, message formula, group level and whether it is evaluated at a group's end, so that a data section can count the records an alert fired for.

FormulaFieldDefinition keeps its constructor and readFrom private, so instances can only come from its own create and read paths, which bind the owner first. That blocks the plan to make ReportAlert a subclass that calls super(owner) and reads itself with readFrom(reader, owner). While I am in the file, two of its calls are also out of step with the field manager work going on alongside. It creates formulas through addFormulaField, but the FieldManager interface now calls that operation createFormula(baseName, formulaType). It also resolves stored formula indexes with ObjectKind2.FORMULA, and I am moving those lookups to ObjectKind.FORMULA.

I could have ReportAlert wrap a FormulaFieldDefinition instead of extending it. But the alert is meant to be one: its main formula is the message, its conditional formula is the condition, and the alert functions read it that way. Subclassing also lets ReportAlert reuse update, writeTo, resetFormulas and the listener handling directly. So I only widen the constructor and readFrom to package-private. Code outside the package still cannot make an unbound instance, which keeps the intent of the existing comment outside the package.

The data engine should not need to know how alerts map onto the formula field fields, so I am adding thin accessors on FormulaFieldDefinition. getFormulaName returns getName. getDefaultText returns the help text, which is shown when there is no message formula, as the AlertMessage function does. setFormulaText forwards to setMfText, getFormula returns getMfFormula, and getGroupLevel returns getPosition. isSummary is true only when getPosition() > 0 and isNotLastPosition() holds, so position zero never counts as a group-end evaluation. I should check what isNotLastPosition means exactly for the last group before relying on it. The existing edge behaviour stays as it is: a null result from the field manager still leaves nothing set or compiled, and an unresolved formula index is still consumed, so the reader stays aligned and the formula is left null.

Other work has to land with this. ReportAlert gets its create, read, write, modify, attach, detach and collectFields on top of this class. The field manager implementation needs to provide createFormula, and every other caller of addFormulaField and ObjectKind2.FORMULA needs a look. Tests should pin down several things. A ReportAlert must round-trip through write and read with its message and condition formulas intact. An unresolved formula index must still leave the reader aligned. isSummary must be false at position zero. And the new accessors must agree with getName, getHelpText, getMfFormula and getPosition.